The immersive status-bar helper is called CityLocationManager, but it has nothing to do with cities or location. It only pads top bars below the status bar and sets status-bar mode. The misleading name confuses anyone reading the screens that use it. It should get an accurate name across the app, with no change in behaviour.

CityLocationManager is an object in common.util.core that wraps ImmersionBar. Its attach pads a top view by the status-bar height through ImmersionBar.setTitleBar, and callers also use init and setDarkMode. HomeFragment calls attach on its toolbar, and other screens such as CoolingFragment, WeatherFragment, BmiActivity, AboutActivity, CityListActivity and CityManageActivity do the same on their top layouts. The name suggests location logic, which is misleading. HomeFragment already imports the real location helper, LocationUtils, aliased as LocationObservable, so the two are easy to confuse. WeatherFragment even imports the helper under the alias TopBar.

I'm renaming the object to StatusBarUtils in place and keeping the same package and method signatures. Every call site then needs only its import and receiver changed. I'm not keeping a deprecated alias under the old name, because that would keep the confusion alive.

While I'm editing WeatherFragment, I'll drop the misleading aliases CityEvents and ItemClickListener and use LocationUtils and ConfirmDialog directly. Any remaining references to the old name elsewhere still need a search. There is no behaviour to test beyond the build succeeding and the top bars still sitting below the status bar.